The start-up yes/no prompt, and the other screens alongside it, still talk to an old Game holder rather than GameApp, where the shared state now lives. Answering the prompt should set sound on for "yes" and off for anything else, then return to the main menu.

LevelSelectScreen takes its title from Game.text(12) and binds keys 1 and 7. When level is 58, the screen is acting as the opening yes/no question. There, dispatchKey writes Game.dialogResult (1 for key 1, 0 otherwise) and clears back to Game.mainMenu. ResultScreen, SplashScreen and HighScoreScreen are being moved onto GameApp in the same pass. GameApp already has getString, menuScreen and a soundOn field, so the answer belongs in GameApp.soundOn. I am not adding a separate result field, because the menu code probably reads soundOn to decide which items to show. Any key other than 1 still has to count as "no". The non-58 branch, which turns key 7 into level + 1 and key 1 into level, stays as it is.

A test should start the phone and check two paths. Answering yes must leave soundOn at 1 with Screen.current on menuScreen. Pressing RIGHT must leave soundOn at 0, and the main menu must then be the shorter list without the extra item.